The purchased-tracks (cloud rights) screen is being reworked around a download adapter that shows each right's download state and offers "download the rest". The domain use case behind it only covers things like playback. It cannot fetch or list the rights, say whether any exist or are downloaded, list what is still waiting to download, or change and reset download states. The screen and its view models need all of these. They must run off the main thread and respect the shared download status store, so that the list, the download-all button and deletion stay consistent with what is actually on the device.

Today CloudRightsUseCase has its cloud-right calls up through the existing block ending before playMusic, and playMusic itself, which loads a list on Dispatchers.IO before playing. Nothing in it returns the stored rights as adapter items, reports existence or download states, or moves rights between download states. The fragment now extends IndexBaseFragment and starts and binds the download service through the view model. The new DownloadAdapter reads item["cloud_right"] and asks DownloadStatusStore for each row's status. The delete view model now works with Long row ids. All of them expect the use case to provide these operations.

I want one suspend entry point per operation, each wrapped in withContext(Dispatchers.IO), so callers in viewModelScope can use them straight from the main thread. Most of them hand the work to small helper objects that take the use case: the rights requester, the existence checks, the downloading-list fetch, the status change task, the waiting-status reset, the cursor loader and the status resetter. That keeps this class as a thin facade rather than a growing block of cursor code. The callers also reach the device, permission and common repositories through it, so I expose them as read-only properties. versionChecker and osVersion both return deviceRepository, presumably because different callers use different names. I assume these repositories are already injected into the constructor, and I still need to check that.

getCloudRightsList reads CloudRightsTable().findAll against rightsStore.database with no filter, which gives one type-300 item per right. That is what the adapter binds. Keeping it as a plain table read, and not mapping it through a view model, means the adapter always sees the table's column layout.

fetchNotYetDownloadList is the one I write inline, because its rule matters most for "download the rest". It builds the rights query and returns an empty list if the cursor is null. For each row it skips anything whose cloud_rights_rights_status is not "1", meaning the right is not in force. It then looks up the row's status in the passed DownloadStatusStore by its cloud_rights__id as a string, and converts that status to an ordinal through NetworkStateChecker.ordinalOf. Only rows whose ordinal is 4 or 5 (failed or not downloaded) become DownloadInfo(rights, true). Waiting, downloading and downloaded rows stay out, so the button never queues something twice. getOrCreateStatus means a right the store has never seen still gets a status, not an error. The cursor is closed in a finally block through NetworkUtils.closeCursor, so an exception from getColumnIndexOrThrow cannot leak it. I still need to confirm that ordinalOf really puts failed and not downloaded at 4 and 5.

deleteDownloadingAndKeepFinished puts rights left waiting or downloading back to not downloaded and returns their row ids. The service-binding path needs that to clean up after an interrupted run. The imports for CloudRightsTable, DownloadStatusStore, NetworkStateChecker, NetworkUtils, AdapterItem, Result and DownloadInfo come with this. The helper objects themselves, and the view models that call them, have to exist with matching invoke or run signatures.

Tests should pin down the fetchNotYetDownloadList filter. Rights with a status other than "1" are excluded. Only store states mapping to 4 or 5 are included. A null cursor gives an empty list. The cursor is closed even when a column is missing. They should also check that getCloudRightsList returns one item per stored right, and that deleteDownloadingAndKeepFinished returns exactly the ids it reset.